In the capacitance grid, cells that are reused while scrolling can show the wrong data. A network response that belongs to an earlier item can land on a recycled cell that now shows a different capacitor. Also, cells for unrecognized types keep the position and ID text and background color of whatever was drawn there before. Each cell should show only its own capacitor's data.

Right now getView reuses a GridViewHolder from convertView and picks a layout from model.getType(). Some branches start a request, and its onNext callback writes the response into the holder. The holder can be recycled for a different position before that response comes back, and nothing stops the late callback from overwriting the new item's views. The fix I'm choosing is to record on the holder the model it is currently bound to. In onNext, right after super.onNext(o), if holder.boundModel is not the same reference as the model the request was made for, the callback returns. I compare by reference, not with equals, because I only care whether this holder has been rebound since the request started. A simpler choice, storing the position in the holder, is probably weaker, because the list data can change under a position.

The final else branch only hides layout2–4. It never clears positionText1 or idText1 or resets idText1's background, so stale text and colors stay on screen. I clear both texts and set the background to color_6ba2cb. That is probably the default color, though I should check it against the layout. A test should scroll fast while responses are delayed, then check that every cell shows only its own item's data and that unknown-type cells appear blank.